In the unzip loop of ZipUtil, the variable that holds each ZipEntry has the unclear name novfile. That makes the extraction code harder to read and review. The variable should get a plain, descriptive name, and how extraction behaves must stay exactly the same.

The extraction loop calls zip.getNextEntry() and keeps the result in a local named novfile. It stops on null, resolves a target File through resolveEntry from the entry's name, and for directory entries it updates sFolderName, creates that directory and continues. The name novfile is unclear and reads like a file rather than a zip entry, which makes the loop harder to follow. The loop also checks entries against basePath before the directory test, and that part in particular should read easily.

I will rename the local to entry everywhere it appears inside the loop. That covers the null check, the resolveEntry call, isDirectory and getName. This is purely a rename and the control flow stays the same. Other files in this cleanup get the same kind of descriptive renames. Any existing extraction tests should pass unchanged. A useful test would cover a nested directory entry, a file entry, and an entry whose name escapes basePath, and check that each is handled the same way as before.